The composition local on AppScreens that carries the snackbar host state is named defaultLocal. That name hides what it holds, so anyone reading the page code cannot tell what Page0 is given. Give it a name that says it holds the snackbar host state, and keep behaviour the same.

AppScreens builds one static composition local when the class loads, by calling staticCompositionLocalOf with a ServiceProvider(0) factory as the default. It stores the result in a public static field called defaultLocal. In ScreenContentLambda, Page0 is wrapped in CompositionLocalProvider with defaultLocal provides snackbarHostState, so the field really carries the snackbar host state. Only the comment there says so. I want to rename the field to LocalSnackbarHostState, which follows the usual Local-prefix convention and makes the provider call explain itself.

This is a rename only. The initializer, the factory and the static block stay as they are. Because the field is public, every reference has to move with it. That includes the provider call in ScreenContentLambda and its comment. Other readers of the field probably exist and still need a search. The remembered lambda key -2004239913 and the flag 56 must not change. A test should confirm that Page0 still receives the same snackbarHostState through the renamed local.